The download screen's message handling is driven by bare numbers: message codes such as 12, 10, 11, 1, -2 and 14, patch status values such as 1, -2, -3 and -4, a report error code of 6, a button code of 0, and a preferences file name typed inline. Nothing explains what these numbers mean, and the same value sometimes serves as both a message code and a status. Please express these through the project's shared update constants so the code reads clearly and stays consistent with the rest of the update module. Behaviour must not change.

Today the handler in DownloadActivity switches on literal message codes. It uses 12 for download progress, 10 for download finished, 11 for download error, 1 for a successful patch and -2 for a failed patch. The senders use the same literals: the progress, success and error callbacks, and the background patch thread. Patch results are also plain integers. The code reads a stored status with a default of -4, compares it against 1, reports -3 to the listener when the resource could not be fetched, and falls back to 1 or -2 when a status is missing from the message bundle. Failures are reported to Repoter with error code 6. The listener gets onButtonClick(0). A 14 goes to UpdateUtilsHandler once the loader is ready. The preferences file is named "HadPatchFile" inline.

The problem is readability and drift. A reader cannot tell what 6 or -4 means without hunting elsewhere. Sender and receiver agree only because someone typed the same number twice, and the UpdateUtilsHandler side has to agree on 14 with nothing tying the two together. The project already keeps shared update constants in UpdateConstants, so the fix is to use those names everywhere a literal appears: in the case labels, in msg.what, in the bundle defaults, in the status comparisons, in the Repoter code and in the preferences name.

I am not defining private constants inside this activity. That would still leave UpdateUtilsHandler and whoever reads the patch statuses with separately maintained copies. Going through UpdateConstants keeps one definition. I also keep the code as a switch rather than restructuring it into an enum. Message.what is an int, and the statuses are persisted as ints in SharedPreferences, so plain int constants fit both. The case labels need compile-time constants, so I have to confirm that each one I use is a static final primitive. Otherwise the switch will not compile.

The main risk is a value mismatch, so before relying on the names I need to check each one against the literal it replaces. The pairs are: WHAT_DOWNLOAD_PROGRESS 12, WHAT_DOWNLOAD_SUCCESS 10, WHAT_DOWNLOAD_ERROR 11, WHAT_APKPATH_SUCCESS 1, WHAT_APKPATH_FAIL_ERROR -2, WHAT_APKPATH_FAIL_GET_SOURCE -3, WHAT_APKPATH_DEF_STATUS -4, DOWNLOADACTIVITY_CREATE 14, ERROR_ON_PATCh 6, WHAT_GENERAL_RENEWAL 0, and LOCAL_PREFS_PATCH_NAME "HadPatchFile". The preferences name matters most. If it differs, patch statuses already saved on users' devices would be silently ignored and patching would rerun. The odd casing of ERROR_ON_PATCh is unclear, but I use the name as it is. One more subtlety: the patch statuses and the message codes share numbers, since 1 and -2 are both. The handler relies on that overlap, for example by defaulting the bundle status to the same constant as the case. Reusing the same constants preserves that, but it deserves a comment or at least awareness.

Nothing else in this file should change. The dialogs, the receiver unregistration, installApk and the strings stay as they are. UpdateUtilsHandler still needs a look to make sure it switches on the same DOWNLOADACTIVITY_CREATE name rather than a literal 14. The same goes for any listener code that interprets the status values passed to onPatchApkStatus.

For tests, I want to pin down that the values are unchanged. The constants should equal the former literals, including the preferences file name. Each download callback should post the message code its handler case expects. A stored success status should skip re-patching and still notify the listener with that status. A thrown exception should produce the failure status and an error report with code 6.